Screens in the hotel list module still exchange cross-screen values such as "start_time", "from_inquire" and "inquire_cache_bean" through HotelCacheManager, while the hotel code is moving to the framework's Session attribute store. They should all read and write through Session instead, so each value lives in one store.

BaseActivity.onCreate reads "start_time" from HotelCacheManager with a plain get and, when a value is present, logs how long ago it was stored. The get leaves the value in place. Other screens do the same with their keys: HotelListMapActivity and OverseaHotelListMapActivity read the inquire bean and consume the entry flags, and HotelListFragment2 stores the nearby-hotel inquire bean. If the writers move to Session while some readers stay on HotelCacheManager, values are written to one store and looked for in the other, and they are silently lost. So every call site has to move together. In this file that means replacing the import and turning the get into Session.getSessionInstance().getAttribute("start_time").

I keep the meaning of each call. Non-consuming reads become getAttribute, and the contains/take and contains/remove pairs become hasAttribute plus removeAttribute. Here that means "start_time" is still not removed, and the null check still guards the log. Whatever code writes "start_time" probably also has to switch to putAttribute; I still need to check that. A test should store "start_time" in Session, open the activity, and confirm the elapsed time is logged and the attribute is still present afterwards.